The event queue handler still targets the older reactive and queue types: a SubscriptionHost for main-thread tracking, an ObjectQueueLeaser for queues, a plain action for dispatch, and trigger-style reporting. The rest of the aggregator now hands it a DisposeOnClose container, LockedEventQueue leasers and a trigger that takes onNext, and counts pending work through that container. The handler should work with those types, so that each accepted event is still delivered on the scheduler and is tracked until shutdown can see it finish.

Right now accept2 builds a SubscribeWithObserver through CoreRequestFactory.fromAction. The action looks up the leaser by the configured eventClass, throws IllegalStateException if none is registered, leases a handle for the callsite, calls report.deliver on the owner and closes the handle in a finally block. It then subscribes on the scheduler and goes to CompletableSubscriptions.subscribe, with mainThread as a SubscriptionHost and a callback that calls eventReporterTrigger.trigger. The aggregator now builds this handler from holder.scheduler, holder.reportingDisposables, holder.queueLeasers and the other holder fields. Its wait loop reads a DisposeOnClose and counts its resources set, so the handler's field and constructor types have to match that.

I keep the shape of the action and change only the types. mainThread becomes a DisposeOnClose. The dispatch becomes Observable.fromCallable with a null return, because the lambda has no real value. The cast goes to LockedEventQueue, delivery calls report.map, and reporting calls eventReporterTrigger.onNext. The lookup, leasing and delivery stay inside the callable, so they still run on the scheduler at subscription time and not inside accept2. The missing-queue message and the close in finally stay as they are. I still need to check two things: that this Observable's fromCallable accepts a null result instead of signalling an error, and that the leased handle's closeable.close() fits inside the callable.

Tests should pin down four things. A missing leaser produces the existing IllegalStateException. The lease is closed even when map throws. The trigger receives eventClass and not the runtime class of the event. While a dispatch is in flight, its subscription shows up in the container's resources, so the pending count is non-zero until it finishes.